In MediaQueuesTest, the two download tests, one for a failing download and one for a PDF that arrives shorter than its stated size, each build a PDF note by hand. Each then stores it, starts the downloader service and posts the download event. That is about a dozen nearly identical lines per test, and the lines that matter are easy to miss: the id, the size and the path. I want each test to state only what is particular to it, so the intent reads at a glance and a third download test costs one line, not another copy.

Both download tests build a `Note` field by field: `note_type` 7, `mmtype` 4, blank message, title, tags and recipient, channel "20001", and composer and creator ids "10002". They insert it through `NoteRepository`, start `MediaDownloaderService`, run `StartedServices` and post a `MediaDownloaderEvent` with `downloadType`. The failing-download test uses id "300099" and the "gone.pdf" path. It never sets `mmsize`. The short-PDF test uses id "300098", sets `mmsize` to 512 and points at the promo PNG path. Apart from those three values the two blocks are the same, so the setup drowns out what each test is checking.

I'll pull the shared part into one private helper that takes the id, the size in KB and the path, and does the storing, service start and event post exactly as the tests do now. A fixture field or a builder would be more machinery than two call sites need. A plain method in the test class keeps everything local and readable, and the comment about the 512 KB claim can stay above the call in the short-PDF test. Other test classes are getting a similar tidy-up, for example a one-call route to a group's info screen in the exit test. This fits that direction without reaching into shared helpers.

The edge case is the failing test, which leaves `mmsize` unset today. Through the helper it gets an explicit 0. That should be the field's default, but I need to check what type `mmsize` is and that the downloader treats 0 the same as an untouched field. Otherwise the failing test could start hitting the size check and pass or fail for a different reason. The helper takes a `long`, so I also need to check that it assigns cleanly to the field. The assertions after setup stay as they are: a `ServerRequestRepository` is created and `waitFor` polls `existsById` on the note's id for up to 30.

Nothing outside this class should need changing. The imports for `Note`, `Intent`, `EventBus` and the rest stay in use through the helper. A correct result is both tests still passing, with the same ids and paths and the same 30-second waits. Only the test is being tidied, not the app's behaviour.